When a signed-out reader buys a subscription from the plans sheet, they are taken to the post-subscribe login screen. If they choose "Maybe Later" there, the plans sheet is still underneath them. Once they leave the login screen, they should land back on the article with no plans sheet showing.

Today, onPurchased in SubscribeFragment checks userService.isUserSignedIn(). For a signed-out reader it logs the navigation and navigates to postSubscribeLoginFragment on the activity's navController. That leaves subscribeDialogFragment on the back stack beneath the login screen. When the reader dismisses the login screen with "Maybe Later", the stack pops back to the plans sheet instead of the article. For a signed-in reader the sheet just calls dismiss(), which is fine.

My fix is to pop subscribeDialogFragment, inclusive, from the back stack right before navigating to the login destination, so the sheet hands off to it. I'd rather do that here than have the login screen pop two entries on "Maybe Later": the sheet knows it is finished, and the login screen may be reached from elsewhere, probably. Calling dismiss() and then navigating could race with the navigation. The test should buy while signed out, confirm we reach postSubscribeLoginFragment, tap "Maybe Later", and assert we are on articleDetailsFragment with no SubscribeFragment left in the child fragments.